The fixed-point helper that turns a 16.16 value into an int is named as if it rounds up, but it drops the fraction toward zero (1.5 gives 1, -1.5 gives -1), as its own comment and the math tests say. The misleading name invites wrong assumptions at every call site, including the colour gradients here. The helper should carry a name that matches its truncating behaviour, and nothing should render differently.

In the engine, the row and column gradient loops blend two colours with fixedMul and convert each channel through fixedToIntCeil before packRgbClamped. The helper in GameCanvasScreen returns fixed >> 16 for non-negative input, and its comment says it drops the fraction toward zero. The MathTest cases agree: 3/2 gives 1, -3/2 gives -1 and -2 gives -2. A real ceiling would give 2 for 1.5, so the problem is the name, not the result. I could make it round up instead, but callers depend on truncation. Unit adds 32768 before converting so that it picks the cell a position rounds into. The gradient comment about stopping a step short of pure colorA probably expects truncation too. Board and banner pixel offsets would also move by one.

So I rename it to fixedToInt and leave the body alone. Every caller has to follow: both gradient loops here, BoardScreen's box width, wave lines and tile position (and the comment there), LevelScreen's wave, banner and clip offsets, and Unit's cell computations. I still need to search the project for any remaining uses of the old name. The existing MathTest assertions, moved to the new name, should keep pinning truncation toward zero for positive, negative-fractional and negative-whole inputs.